The ItemBinding view binding looks up its child views by raw integer resource IDs. This makes the code hard to read and review, and it breaks quietly if resource IDs are renumbered. The lookups should use named resource references, so readers can tell which view each lookup targets and the binding follows the generated IDs. Behaviour should stay the same: same views, same order, same failure reporting. Sibling binding classes are getting the same treatment.

Right now ItemBinding.inflate inflates the layout and then calls ViewBindings.findChildViewById with bare integers for a MaterialButton, an ImageView, three TextViews and a plain View used as a divider. Before each lookup it assigns the same number to i, so a missing view is reported by ID. The literals say nothing about which view they mean, and they are fixed to one build's numbering. I want each child lookup to use the generated R.id constant: material_button_8, image_view_6, title_text_3, text_view2_5, title_text_4 and divider_view. That means adding an import of ru.zenvavo.R.

I am changing only the lookup arguments and leaving the i assignments and the inflate layout literal as they are. This keeps the change small and keeps the error-reporting path exactly as it is. The cost is that the tracking number and the lookup argument are now written two different ways, and they must still refer to the same resource. I need to check that each constant really resolves to the literal it replaces. If one does not, the error message will name a view other than the one actually looked up. The lookup order stays the same, and so do the FrameLayout root cast and the positional order of the three TextViews.

The same rewrite is happening in DownloadItemBinding, CoverCardBinding and the Kotlin BindingInflater. A test should inflate the item layout and confirm that every field binds to a non-null view of the expected type. It should also confirm, by comparing each R.id constant to the number passed to i, that a missing view is still reported under the matching ID.